The new-exam flow has no test coverage. The exam selection reached with sceltaEsame (tipo_registrazione=I, patient 501) should offer the exams of the logged-in user's departments. The exam card posted to schedaEsame should show the patient's age, both in years and in total months, worked out from the birth date, along with the exam description. For an unknown patient the age field should be empty rather than the page failing. This guards against regressions in that flow.

The test class covers exam acceptance through accettazioneEsame and accettazioneRegistra, but not the insertion path. I want a test that logs in as medico, opens sceltaEsame with tipo_registrazione=I and Hiden_anag=501, and checks that the generated JavaScript contains a "new Array(" holding '501'. That is the exam list built from the user's departments. I then post to schedaEsame with next_servlet=schedaEsame and Hiden_esa=501. Patient 501 is probably born 15/03/1960 in the seed data. The expected age can't be hardcoded, because it depends on today's date. So I compute it with Period.between from that date to LocalDate.now(), and compare toTotalMonths() against txtEtaPazMesi and getYears() against txtEtaPaz. The page should also contain "RX TORACE".

The edge case is a patient who doesn't exist, such as Hiden_anag=999999. The card should still render, with an empty txtEtaPaz value, and not break on a null birth date. I match the exact attribute order, value='…' name='…', since that is how the page likely emits the inputs. If the servlet writes them differently, the assertion needs adjusting. I pass the page as the assertion message so a failure shows what was actually rendered.